The quick payment screen's Dagger component still hands out the old placeholder types AnalyticsLogger, LocationProvider and UserManager2 from the shared unnamed package. The presenters and BaseActivity now declare their dependencies with the real manager interfaces from the core interface package. These need to match so the graph wires up and compiles. The component's providers should return the canonical manager types. Each provider should keep the same module accessor it calls today.

Today QuickPaymentComponent has small provider classes. Each one wraps a module accessor through NullChecks.checkFromComponent. The providers for module.reactiveLocationManager(), module.analyticsManager() and module.userManager() are declared to return LocationProvider, AnalyticsLogger and UserManager2. The accessor names already say what these really are. QuickPaymentPresenter's constructor now takes ReactiveLocationManager, AnalyticsManager and UserManager from co.welnonia.android.coreinterface.manager, and so does BaseActivity's field injection. If the providers keep the old types, the factory will try to feed the presenter objects of the wrong declared type.

The fix is to swap the three imports and the get() return types. I will not add adapters or casts at the call site. The module accessors should probably already return the new interfaces, since MainComponent is shared with BaseActivityComponent, which is moving to the same types. I still need to confirm that module.reactiveLocationManager(), analyticsManager() and userManager() really declare those types; otherwise this class won't compile. The other imports stay as they are: DeviceCheckManager2, TweaksConfigManager, PaymentApi and the rest. I'll leave the names of the presenter's constructor parameters untouched, even the odd ones like paymentSettings and userPreferences. A good check is a build that fails on any leftover reference to the old three names. A component-construction test should also show that QuickPaymentPresenter gets built with non-null instances of each manager.